SCIM list responses for users and groups report the wrong totalResults. Today the number equals the size of the returned page, not the number of matching resources in the directory. With many groups and count 50, a client sees totalResults of 50 and may stop paging early or loop forever. RFC 7644 section 3.4.2 says totalResults is the total number of matches across all pages. List and filter searches should report the true number of matches and still return the page the client asked for through startIndex and count, including when count is 0.

Right now both the group search and the user search turn the 1-based SCIM startIndex into a 0-based offset and pass it, along with count as the maximum, to the backend GroupQuery or UserQuery. The backend returns at most one page. paginate then takes items.size() as totalResults and runs take(count) on that list again. Its comment even says it counts only what this search returned. So totalResults can never be more than count. That breaks the RFC contract, and clients that page by comparing startIndex plus count with totalResults get misled.

The cause is that paging happens in the backend query, which leaves nothing that knows the full match count. The code offers no count query. The cleanest fix inside this file is to have the backend return every match: offset 0 and EntityQuery.ALL_RESULTS for the base group query, the shadow group query and the user query. paginate then counts the full list and slices it itself by dropping startIndex - 1 items and taking count. I could run a second unbounded query only to count. That costs two backend round trips and the two results could drift apart. Fetching once and slicing in memory keeps the count and the page consistent.

Fetching everything has a cost. That is why the existing isTooMany check in paginate matters more now. It will see the real number of matches and throw AtlassianUserRepositoryException with "Too many resources matching query", not silently cap the result. The shadow-group fallback has to move to the unbounded form as well. Otherwise its totalResults would still be page-sized. The startIndex echoed back stays the request's 1-based value.

Edge cases. count 0 gives an empty page but now a correct totalResults, which is the usual way to ask only for a count. A startIndex past the end gives an empty page with the full total. startIndex 1 drops nothing. I rely on the request layer to have already clamped startIndex to at least 1. drop with a negative argument probably acts as drop 0 in vavr, but that should be checked. Result order now comes from the backend over the whole set, so pages stay stable between calls only if the backend order is stable. That still needs a look.

Tests should create more resources than count, for example three users with count 2. They should assert that totalResults is 3, that the first page holds two users, that startIndex 3 returns the last user, and that count 0 returns no Resources with totalResults 3. The same checks should cover groups, including a filtered query that goes through the shadow-group path.